The agent page tests never check what happens when a user taps the reminder button on an auctioned house in the agent's listing. That flow shows the user's bound phone masked, asks them to confirm, and then marks the house as reminded so the auction manager can call back. Because it is untested, a regression could go unnoticed. Add coverage for it. Also, activities opened by one test in this suite and its sibling suites stay alive into the next test. Tests should clean up after themselves so one cannot leak state into another.

Right now AgentMainTest covers the agent page opened by id: it loads the page and checks follow and unfollow through the bottom button's icon. Nothing exercises the house list's remind button on an auctioned item, where condition is 1. That path goes through the sell dialog. With a signed-in user it should show the result layout carrying the masked bound phone, and confirming should produce the toast "提交成功，拍卖经理将尽快与您联系" and set is_remind to 1 on the first house. I plan to sign in with a fresh number, open agent 501, and wait for the adapter to fill. I assert the first house is auctioned before tapping, so the test fails clearly if the fixture data changes rather than testing the wrong path. I reach the row through AgentTools.row and the remind_button id from ResourceIds2. Before the click I call LoginManager.getInstance().prepare(). I probably need that so the dialog can read the bound phone synchronously, but I still need to check what prepare does.

The second need is isolation. Each suite routes in @Before but never tears down the activities it starts. A page left over from one test could still be reacting to login or follow state while the next one runs. I am adding an @After that calls Account.closeAll() here and in MyCardTest, AchievementTest, FollowUpTest and MyCustomerTest. Putting it in one shared helper keeps each suite's teardown to one line and consistent across them, instead of each class closing its own pages.

The test should pin down that the dialog's result layout is visible before confirming, that the confirm shows that exact toast, and that the item's is_remind flips to 1 in the adapter's list.